Every view model compares server response codes against a bare literal 200 to decide success. This scattered magic number is hard to read and risky to change consistently. The success code should be defined once in the shared utilities and used by all response checks.

Today BillViewModel checks `data.code == 200` in both the multi-card and single-card bill loads. The same literal check appears in the about, message, home, login and package view models. If the backend's success code ever changes, or someone wants to understand what 200 means here, they would have to hunt down every copy. I'll reference a named success constant from com.welterio.zhijia.utils.Constants and import it in each view model. I prefer that to a helper on the response types, because each result class has its own shape and only the comparison is shared.

Behaviour must stay the same. The constant has to equal 200. The branches, including clearing billList before refilling it, stay as they are. Every place using the literal has to switch together. I should also grep for any remaining `== 200` checks. A simple test can assert that the constant is 200 and that a bill response with that code populates billList.